The settings keys have positional names like firstTextKey, secondFlagKey and thirdFlagKey that say nothing about what they store. Callers have to cross-check the preference name strings or comments to know which setting they touch. The keys should be named after the settings they hold.

In SettingsStore the companion keys are named by position. firstTextKey maps to "cmd_line", secondTextKey to "dns_server", firstFlagKey to "dns_enabled", secondFlagKey to "ipv6" and thirdFlagKey to "debug". In IndexedCollector.map the index picks among them: 0 is the command line, 1 the port, 2 the DNS server, 3 the DNS flag, 4 IPv6, and any other value debug. Nothing in the names ties an index to a meaning. FlagUpdateContinuation even needs a comment to explain that its case order does not match the key order. I rename the keys to cmdLineKey, dnsServerKey, dnsKey, ipv6Key and debugKey. The preference name strings stay the same, so the stored data and the file keep working.

The rename touches every reference. That includes this collector's switch, the flag and key update continuations, and the SuspendBlockStoreTest constant. Other callers probably need a look too. The index-to-setting mapping here must not change, including the default branch, which resolves to debug. A test should check that each index still reads the same preference name as before.